The horizontal scroll view's scroll-state listener gets onScrollStart on every scroll change, so it fires many times during a single gesture. Listeners should get it once when scrolling begins, paired with the single debounced onScrollEnd, so they don't have to guard against repeated calls.

Right now onScrollChanged calls scrollStateChangeListener.onScrollStart() every time, and the comment even warns that listeners must tolerate repeated calls. Scroll end is already handled once per burst by a debounce: each change pushes the STATE_MESSAGE_WHAT message another 100 ms out, and the handler calls onScrollEnd when that delay passes with no change. The missing piece is state that remembers a scroll is already in progress. I'll keep a boolean, scrollingActive, in the view and declare it if it isn't there yet. onScrollChanged fires start only while it is false and then sets it. The end handler clears it before calling onScrollEnd. I prefer this to, say, checking whether the end message is still pending, because it stays simple and easy to follow.

Clearing the flag before onScrollEnd means that if a listener scrolls the view from inside onScrollEnd, the next change correctly reports a new start. Everything probably runs on the main thread, so the flag needs no synchronisation, though I should confirm which looper the handler uses. The stale comment has to be rewritten as well. A test should check three things: a burst of scroll changes yields exactly one start and one end, and a change after the end message fires start again.